Several command handlers wrap primitive values in Double.valueOf, Float.valueOf or Integer.valueOf before passing them to the config, or call intValue on stats results. This boxing is noise that makes these handlers harder to read. Clean it up across the commands without changing behaviour.

In Setspawn, the gg.admin branch writes X, Y and Z to "Spawn.*" through Double.valueOf around the location getters, and Yaw and Pitch through Float.valueOf. It then writes the world name and calls saveConfig. The config's set takes an Object, so Java autoboxes a primitive double or float into the same Double or Float the explicit call makes. The wrappers do nothing. I'm removing them and passing the getter results straight in. The boxed type stays the same, so the YAML output should not change: a float for yaw and pitch, a double for coordinates.

Pos1, Pos2 and Setfirstlevel get the same cleanup. Stats drops the intValue calls on the StatsAPI results. There, comparing with == 0 and dividing still unbox the values, which are probably Integer. A null would still throw, just at the implicit unboxing, so that case is unchanged. I'm keeping the key names and save behaviour exactly as they are. A test should set a spawn and confirm that the stored values and their types match what was stored before.